The handset test harness reads screen contents straight from the program's menu stack. In headless mode nothing is ever painted. A screen whose drawing code throws therefore passes every test that reads its text, even though a real phone would fail to show it. I want the harness to actually render the current screens whenever a test waits for a screen or reads its text, and to fail that test clearly, naming the screen, if rendering faults. The mail test should also reach the mail settings page so that its drawing is exercised.

Right now `texts()` walks the `stack` vector and collects each menu's `header` and rows, and the screen-waiting method only synchronizes on `lock` so the pass that built the screen has finished. Neither path runs the program's paint code. Headless mode never paints, so a fault in drawing goes unseen. The fix is to draw the screens into an off-screen image, the way Form.paint would, before reading text and after a screen is reached. Any throwable from creating, sizing or painting the canvas gets wrapped in an AssertionError that carries `screenId()`.

To draw, I load `unnamed.SpriteCanvas` through the MIDlet's class loader (via `objectUtils()`), construct one, and set its public `graphics` field to an `Image`'s graphics. I size that image from `getInt(203)` and `getInt(204)`, which are probably the screen width and height. Then I call the static `paint(SpriteCanvas)` while holding `lock` so I don't race the program's own pass. Plain reflection is the obvious tool here because `field()` and `get()` already use it. The trouble is that after a few invocations reflection generates an accessor class in the target's loader, and the MIDlet's loader can't load it. So I call `getInt`, `paint` and the constructor through `MethodHandles.publicLookup()` instead. Setting the `graphics` field by reflection is a field set, not a repeated method invocation, so I leave that one as is. `invoke` throws Throwable, so I catch Throwable and turn it into the assertion, which keeps the cause.

Because `texts()` now draws, every `sees`-style check also draws. That gives broad coverage without changing the tests. To exercise the new mail settings screen, MailIT moves right until screen 185, steps left, chooses "Настройки почты" and waits for screen 169. The draw inside the wait then pins down that screen 169 actually renders.